When a contact is unticked in the people list, the saved name and id lists can get corrupted. Unticking "Li" can cut into "Lin", and unticking id 1 can strip part of id 12. Unticking should remove only that contact and leave the other selections whole.

When a box is unticked, the adapter finds the contact's entry in name_tel_string by searching for ";<" plus the name, with no closing ">". It then deletes a segment the length of ";<name>". If "Lin" was ticked before "Li", the first match is inside ";<Lin>". The deletion then cuts off the wrong piece and leaves a broken fragment. The id search has the same flaw. ";1" matches the start of ";12", so the first two characters of the wrong entry get deleted.

The fix is to anchor each match at a delimiter. For names I'll search for the whole ";<name>" with its closing ">". Ids have no closing mark, so I'll append a ';' to id_string and search for ";id;". The deletion length stays ";id", which drops exactly one entry. A test should tick Lin, Li and Ma, untick Li, and check that both lists come back whole.